The author gallery rows still reach their host screen through the owner's `activity` field. That is out of step with the rest of the community code, which is moving to a shared context reference on its adapters and owners. The gallery should inflate its cells and build the follow-button backgrounds from the same context everything else uses, so it keeps building and behaves as before.

Today `AuthorGalleryAdapter.getView` uses `owner.activity` in three places. It inflates `listcell_community_author_gallery` for a new row. It builds the stroked "#E99D3D" selector when the follow state is "1". It builds the filled rounded selector, with white text, for every other state, and both selectors pass `CommonUtils.dpToPx(owner.activity, 20.0f)` as the radius. The surrounding community classes are being reworked. The new message adapter takes its `context` from the common `BaseAdapter`, and the growth runnables now reach the activity through an `adapter` link instead of a third `owner` hop. So the owner here should also be read through its `context` field.

I swap each `owner.activity` use for `owner.context` and leave the logic alone. I don't add a cast back to the activity type, because `View.inflate`, `dpToPx` and the `DrawableUtils` selector builders probably only need a `Context`. Their signatures still need a look. The branch on "1" versus "2", empty or missing values stays as it is, and so do the tag set from `name` and the rebinding of every field on recycled rows. Any other adapter or runnable that still reads `activity` off this owner has to move with it. A test should check that a fresh row inflates. It should also check that a followed author gets the stroked background and accent text color, while an unfollowed one gets the filled background and white text, including after a row is recycled between the two states.